The route-planning and navigation helpers call the AMap navigation SDK through short names that say nothing: the navigator is a type `b`, the listener is `c`, routes come from `k()` as `model.p`, and callbacks are all `a`, `b`, `c` or `l`. This makes the code very hard to read and to review. It also does not line up with the SDK's documented API. I want these helpers, and the listeners they use, to speak the SDK's documented names so they build and read correctly. Route results, distances and navigation behaviour must not change.

Every planner here follows the same pattern. It takes the application context, gets the navigator with `b.b(ap)`, and registers an anonymous `NaviLogListener` or `NaviRouteListener` through `navi.a(...)`. In the success callback `a(int[])` it checks that `navi.k()` is non-empty, casts `navi.k().get(ids[0])` to `model.p` and hands it on. `planDriveRouteMeters` and `planDriveRouteDistance` read the length through `route.b()`. `startNavigation` registers a `SimpleNaviListener` and calls `navi.c(1)` once a route succeeds. None of these names tell a reader what is being called, and they probably do not match the SDK the project now builds against. That makes the class the problem, not any one method in it.

I will move every reference to the documented names. The navigator becomes `AMapNavi.getInstance`, registration becomes `addAMapNaviListener`, and the path list becomes `getNaviPaths()` holding `AMapNaviPath`, with length from `getAllLength()`. Starting navigation becomes `startNavi(1)`. The location coordinate becomes `getCoord()`, and `NaviLatLng` uses `getLatitude`/`getLongitude`. In one place, `startNavigation` takes `ResultMapper<Void, Void>` and `ResultMapper<String, Void>`. I will switch these to RxJava's `io.reactivex.functions.Function` rather than keep a private functional type. The same switch appears in the activity code that calls into here. `Function.apply` declares `Exception`, but the calls already sit in a try/catch that prints and swallows, so that handling fits as it is.

The hardest part is the overloads. Several different callbacks were all named `a`, and they now map to different names by parameter type. `a(int[])` is `onCalculateRouteSuccess`, and `c(int)` is `onCalculateRouteFailure`. `a(model.a)` is the success variant taking `AMapCalcRouteResult`, and `b(model.a)` is its failure variant. `a(String)` is `onGetNavigationText`, and it must not be confused with the `(int, String)` form in the base listeners. `a(model.g[])` becomes `updateCameraInfo`, and `a(model.v[])` becomes `onServiceAreaUpdate`. In `startNavigation` the mapping is `l`→`onInitNaviSuccess`, `f`→`onArriveDestination`, `b()`→`onInitNaviFailure` and `a(int)`→`onArrivedWayPoint`. `@Override` will catch a name that does not exist. It will not catch a swap between two overloads with the same signature, so I check each one against its log text. For example, the handler in `planDriveRouteDistance` that logs "onCalculateRouteFailure" must end up as the failure overload. The super calls in `planDriveRouteWithWaypointCallback` and `startNavigation` must be renamed to match their own methods.

Behaviour has to stay exactly the same. Only the first route id is used to pick the route. `startNavi(1)` still runs before `onRouteSuccess` is applied to null. The distance is still rounded to two decimals in kilometres, and a failure still reports 0. The waypoint string is still longitude first, then latitude. `naviToLatLonPoint` still passes latitude, then longitude. With `a()`/`b()` on `NaviLatLng` it is easy to get the order backwards, so I confirm that `a` is latitude and `b` is longitude before renaming. The javadoc that mentions `route.b()` should use the new getter name.

This cannot land alone. `NaviLogListener`, `NaviRouteListener`, `SimpleNaviListener` and `SpeechPlayer` all implement the listener interface and need the same method renames. Every implementer of `RouteStartCallback`, `RouteSuccessCallback`, `RouteDataCallback`, `NavigationArriveCallback` and `NaviDistanceCallback` has to take `AMapNavi`/`AMapNaviPath`/`AMapNaviListener`. Callers of `startNavigation` must pass `Function` instances. Other screens such as the travel activity probably still have stray short calls on the navigator or the map view, and those need a look too.

For tests, the pure helpers are the easiest to pin down. `naviToLatLonPoint` should keep latitude and longitude in place, and the waypoint string should come out as "lng,lat". The distance rounding should turn 12345 metres into 12.35. A test with a throwing `Function` should confirm that `startNavigation`'s listener swallows it. Beyond that, a full build is the main check that every listener override lines up.